The recent-songs merge in RecentlyFragment uses unclear or misspelled local names: `sSong` for the list decoded from saved preferences and `alredyFound` for the duplicate flag. Several other classes have similar cryptic locals. The code should read clearly, with descriptive, correctly spelled names, so future maintainers can follow the logic. Behavior must not change.

Right now the fragment starts with an empty list named `sSong`. It reads the "recent_list" string from the default SharedPreferences and decodes it with Gson into that list, but only when the string is not empty. Then it walks each saved entry. An inner loop sets `alredyFound` if any song already in `songs` has an exactly equal title. Each unmatched entry is appended while `songs.size()` is below 10. The name `sSong` is singular for a list and gives no hint that these entries come from storage. `alredyFound` is misspelled. I'll rename them to `savedSongs` and `alreadyFound`, and update the comment that mentions the old name so it stays accurate.

This is a pure rename. The empty-string check, the case-sensitive `equals` comparison, the size-below-10 cap and the insertion order all stay the same. The same cleanup goes across the project's other files. `mIcon_val` becomes `image`, `Download_Uri` becomes `downloadUri`, `img_back` becomes `backButton`, `mAdView1` becomes `adView`, `ss` becomes `service`, and `k` becomes `file`. No new test is needed. The existing build and a manual check that the recent list still fills and de-duplicates are enough to confirm nothing shifted.